The merch number bottom sheet dialog's click behaviour (increment, decrement, reset amount, multiply by two, five, ten and hundred, add action) can only be reached through the dialog instance itself. Callers that wire listeners statically, as other screens in this module now do, cannot call it. Separately, the dialog builds its `ShoppingCartArticle` with Kotlin named arguments, which probably no longer compile against that model's constructor. I want the dialog to expose these click behaviours to static callers and to build the cart article correctly. The amount the user enters must still end up in the cart unchanged.

Today the handlers such as `onIncrementClick(view)`, `onResetAmountClick(text, view)` and `onAddActionClick(view)` are instance methods of `MerchNumberBottomSheetDialog`. The companion object only offers the factory that puts `dialogParameters` into the arguments bundle. Other parts of the module are moving to `@JvmStatic` companion forwarders that take the owning object plus whatever the callback supplies; `SelectMerchandiseController` and `CatalogFragment` follow that shape. I'll give this dialog the same kind of entry points. Each one receives the dialog, the context object (the `MerchNumberDialogBinding`, the `AppCompatEditText`, or the `MerchAction`) and the clicked `View`, then delegates to the existing instance method. That keeps the logic in one place and avoids duplicating it. Some arguments are not used, such as the binding in the increment and decrement forwarders and the action in the add-action forwarder. They stay in the signatures so the callback shape matches what callers pass. I still need to check that the instance `onAddActionClick` does not need the action.

The article construction currently passes `shopping_cart_id`, `merch_id`, `count`, `description` and `merch_unit_id` by name. Named arguments fail when the constructor does not expose those Kotlin parameter names, which is probably the case now. So I'll pass them positionally. That makes argument order the real risk. I have to confirm against the `ShoppingCartArticle` constructor that the order is cart id, merch id, count, description, unit id. A swap of the two ints would compile silently. The values themselves stay the same: the cart id still falls back to 0 when params carry none, the count is still parsed through `BigDecimal(count).stripTrailingZeros().toDouble()`, and the description is still empty.

A test should build an article from known params and check each field, including the fallback to 0 for a null `shoppingCartId`. It should also check that each static forwarder calls the matching instance method.